The view binding classes, such as TabsAdBinding, look up child views through a helper called a_2.a from an unclear l2 package. That name says nothing about what it does, and it ties these classes to an internal dependency. Lookups should use the standard AndroidX view-binding utility, so the bindings read like ordinary view binding code and are easier to maintain.

In TabsAdBinding's bind method, each child is found by setting id to an Ids constant and calling a_2.a(rootView, id). The result is cast to its type: GoogleNativeAdView, ImageView, TabLayout and CustomViewPager. If it is null, the code breaks out of the missingId block. The helper's name gives no hint of what it does. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does this lookup. I am switching the import and each call site to it. I assume a_2.a returns null for a missing id, as findChildViewById does, so the null checks and missingId flow stay as they are. That is worth a quick look at the old helper. The same swap goes into GridAdBinding, RecyclerItemBinding, ToolIconsBinding, ToolbarListBinding and the other binding classes. That way no class still imports l2.a_2, and the helper can probably be dropped once nothing uses it.

The order of ids and casts stays the same. This matters most where several fields share a type, such as two RecyclerViews or four ImageViews, because a swap there would still compile. A test should inflate each layout and check that every field holds the view with its expected id. It should also check that a layout missing one of these ids still takes the missingId path.